The existing-passport screen's failure handler does not match the one-argument callback type the rest of the project now uses, so it probably cannot be passed where a failure callback is expected. After a failed call, both buttons should still return to enabled.

Today ExistingPassportErrorHandler is a Lambda implementing the generic Function1, with its work in invoke. It checks the incoming Throwable through o_2.f("it", ...) and then sets both buttons back to ButtonState ENABLED. The retry lambdas (ReloadAction, ExistingPassportRetryAction) are being moved off Function0 onto V6.a_2 with a G() method, so the one-argument callback type here is probably V6.l_2 with U(Object). Its naming is unclear to me, but the places that take this handler probably expect it. I will keep the handler on a matching type rather than wrap it in an adapter, since its siblings follow the same pattern.

The body does not change. The cast, the null check and the ENABLED resets stay as they are. If the content is not in the Content state, the calls still change nothing. The places that build and call this handler still need a look, to confirm that they call U rather than invoke. A test should fail a call on the existing-passport screen and check that both buttons return to ENABLED.